The profile screen's generated binding still binds its three included layouts, namely the footer, the top header and the no-internet banner, with the older binding classes. Other screens now use the renamed shared include bindings. The profile screen should follow them so the project compiles and the includes behave the same way on every screen.

In the ProfileBinding constructor, three of the included views are wrapped conditionally. bindings[3] goes through FormbaybesFooterBinding.bind, bindings[2] through ProfileTopHeaderBinding.bind, and bindings[1] through NoInternetConnectionBinding.bind. Each wrap is guarded by a null check and otherwise yields null. The shared include bindings across the project are being consolidated. For example, DrawerLayoutBinding's fields become NavOptionsBinding, ActionBarBinding and NoInternetBinding, and PinEntryBinding and AppSettingsBinding now bind their no-internet include with NoInternetBinding. The old classes probably no longer line up with the superclass fields, so this constructor has to pass the new types.

I'll swap in NavOptionsBinding, ActionBarBinding and NoInternetBinding at the same binding indices and keep the null guards as they are, since the includes can be absent. Swapping only the class name and not restructuring the constructor keeps the argument order aligned with the parent ReportDetailBinding constructor. That constructor's parameter types still need a look to confirm they match. A compile, plus a check that each include field is non-null when its view is present, should pin this down.